The "two" (challenge) banner on the two-banner screen does not work reliably with rewarded videos. A user who watches the whole video can come back without the challenge opening, because the reward is forgotten when the screen returns. After one video, a second try has no new video ready. Closing the "loading" wait does not stop the video from popping up later once it loads. A video that fails to show leaves the user with no message. The 2-second tap block should also run on the UI thread. Rewarded videos should open the challenge every time they pay out.

Today each tap on `one`, `two` or the toolbar that passes the gate clears `premiumBanners` and starts a new `java.util.Timer` that sets the flag back after 2000 ms. That write happens on the timer's own thread, so the UI thread reads a field that another thread changes with no ordering. Each such tap also leaves a timer thread behind. I plan to post the reset to a `Handler` on the main looper instead. The gate keeps its shape and the 2000 ms delay, but every read and write now stays on one thread, and a test can advance the main looper to release it. A timestamp check would also work, but the post changes less of what is already there.

The lost reward is an ordering problem. `onResume` always sets `AppUtils.videoOfTheDay = false`. When the full-screen ad closes, the fragment can resume before `onAdDismissedFullScreenContent` runs. In that case the dismissal sees the flag already cleared, shows the "please watch" toast, and never calls `launchActivity()`. I want `onResume` to leave the flag alone while `mRewardedAd` is still held, because that means an ad is in play and its dismissal has yet to read the reward. When no ad is held, the reset works as before.

The dismissal callback itself only reloads and sets `adStatus = "tipsAd"` on the no-reward branch. After a rewarded view, `mRewardedAd` is null and nothing loads, so the next Yes has nothing to show. I'll move `loadRewardedAd()` and the status reset up, next to `mRewardedAd = null`, so they run on both branches. The reward check then either launches the challenge or shows the toast.

`onAdFailedToShowFullScreenContent` is empty right now. The ad cannot be reused, so I'll drop it and put `adStatus` back to "tipsAd". I'll only call `loadRewardedAd()` and show `videoadsunavailabletoast` when `getActivity()` is non-null, because the fragment may already be detached and both calls need it.

For the wait dialog, `waitingTime` stays true after the user closes it, so a load that finishes later still shows the ad over whatever screen is up. I'll clear `waitingTime` in the close button handler and also in an `OnCancelListener`, since the dialog is cancelable and back or an outside touch skips the button. The tip-unlock fragment's loading dialog has the same shape and needs the same two clears, so that wait also stops showing a late ad.

The tests need to pin down the ordering directly. After Yes, pause the activity, run main-looper tasks one at a time until `videoOfTheDay` turns true, resume, then idle. `DayActivity` must start. Then pause and resume again, advance past the 2-second gate, and tap the banner and Yes a second time. A fresh video should play and open the challenge again, which proves the reload. The setup should reset `videoOfTheDay` so tests don't leak into each other. On the tip side, a test should close the wait while a video is still loading and check that nothing is shown once it loads. The failure path should produce the "unavailable" toast.